After a car verification that came from car-find, the verify screen stays open if the auto-pay check returns no payment options or the request fails. The user is stuck on a finished verification screen. The screen should close once that check completes, whatever its result.

When verification succeeds, the code notifies observers with CAR_VERIFY_FINISH. For the CarFind source it then calls checkAutoPayStatus instead of finishing. In the onSuccess callback, a null or empty data list makes it dismiss the progress and return, so the activity stays open. In onFailure it dismisses the progress and shows the HTTP error, but it also never finishes. A list with entries goes on to the rest of the handler, which I don't need to touch.

The fix I'm going with is to call finish() in the empty-list branch and after showHttpError in onFailure, and to update the two comments that promise the screen stays open. The other option is to finish right away and run the check in the background. That would tie the callbacks to a dead activity, so finishing inside the callbacks is cleaner. I still need to check that showHttpError followed by finish() doesn't drop the error message if it is a dialog tied to this activity. A test should confirm the activity finishes on an empty list, a null list and a failure, and that the non-empty path behaves as before.